The data binding mapper still depends on two dedicated binding classes for the cell_button_primary and cell_button_text layouts. Those classes are being dropped, so the mapper no longer compiles against them. Both layouts should keep inflating correctly through the mapper, with each validated tag producing a working binding. The existing tag checks and their error messages for invalid tags must stay as they are.

Right now, in the getDataBinder switch, the LAYOUT_CELLBUTTONPRIMARY case checks for the tag "layout/cell_button_primary_0" and returns a CellButtonPrimaryBinding. The LAYOUT_CELLBUTTONTEXT case checks for "layout/cell_button_text_0" and returns a CellButtonTextBinding. Both classes are imported at the top. Since those bindings are going away, I point both cases at ButtonCellBinding2. It is already imported and is probably generic enough to wrap these button cells. Then I delete the two stale imports. I could instead keep small classes for each layout. But ButtonCellBinding2 already sits next to the other shared ButtonCellBinding variants, so reusing it keeps the mapper consistent.

The tag strings and the IllegalArgumentException messages stay exactly as they are. Only the returned type changes. The risk lies in the views: ButtonCellBinding2 resolves its child views from its own layout, so I still need to check that cell_button_primary and cell_button_text declare the ids and variables it expects. Otherwise binding would fail or leave fields null at runtime. I also want to confirm that no other code casts the result to the removed classes or references them. A test should inflate both layouts through the mapper and assert that each returns a non-null ButtonCellBinding2 with its views bound. A wrong tag should still throw with the unchanged message.